In TeacherMessagesTest, two tests write the same "Science fair" message through the teachers chat's header write button. Each carries its own copy of the nine-step sequence: open the compose screen, fill in the title and body, send, wait for the confirmation dialog, dismiss it, and pass the result back to the chat. A change to that flow, such as a renamed view id or a new confirmation step, has to be made in both places, and the copies can drift apart. The steps should live in one shared place, and the tests should keep checking exactly what they check today.

Right now two tests in TeacherMessagesTest contain the same block. It calls chat.addNewMsg(null) as the header's write button would. It peeks at the activity the chat started for a result and follows it into BeeforumNewThreadActivity. It fills postTitle with "Science fair" and postContent with "Can CM2 B join the fair on Friday?", then clicks sendBtn. It idles until the dialog text equals R.string.msgsText2 and clicks okBtn. Last, it hands the compose screen's result code and intent back to the chat through receiveResult. One test runs this after the chat thread has loaded. The other runs it with the network back online after the thread failed to load. The copies match except for a trailing comment on the first call.

The duplication is the whole problem. Nothing is broken, but the two flows have to stay identical, and copy-paste doesn't enforce that. I'll pull the sequence into a static helper on the test class that takes the TeachersChatActivity and returns nothing. I'll give it a short doc comment saying it writes the Science fair message from the header button and hands it back to the chat. The sibling exams test already pulls shared navigation into static helpers like examsOfCm1, and I'm doing the same for geometryNotes there, so this matches the file's style.

I considered having the helper take the title and body as parameters, or return the compose activity. Neither caller needs that. Both write the same text, and both then check the chat's messagesContainer, not the compose screen. The store assertion after the first call matches on the "Science fair" title, so hard-coding the text inside a helper named for it keeps that link obvious. I'll keep the helper void and specific, and widen it only when a third caller needs something different.

Order has to be kept. The Intent request must be captured before follow consumes the started activity, and receiveResult must run after okBtn is dismissed, because the result intent is read from the compose screen's shadow. Each caller keeps its own setup exactly as before. The first still idles until noMsgsTxt is visible or the list has an adapter. The second still calls AppHarness.online(network) before writing. So the helper runs under the same conditions as the inline code did. The lambda in idleUntil captures write, which is local to the helper, so that stays effectively final. The Intent, EditText and shadowOf imports are still used inside the class.

No new test is needed, since this changes no behaviour. The existing assertions still pin the outcome down in both tests: the adapter count of 1, the single teachers_messages row for id_prof 101 and id_teacher 102 with the title, and in the offline-then-online case, that the list is VISIBLE. I'll run both tests to confirm they pass unchanged.